The request-cipher tests use fixed phone numbers, and one of them puts an account straight into the stub server's state instead of going through the app's signed register flow. If the stub server keeps accounts between tests or runs, the same numbers collide. A second registration of a fixed number, or a "not registered" check against a number some other test has used, then fails for reasons unrelated to the code under test. The tests should be independent of each other and of run order. They should also still check login with the wrong password and confirm that the user id from login matches the registered one.

Right now `loginCarriesItsKeyAndRefusesWrongOrEmptyFields` calls `StubServer.runningState().createAccount("13700000001", "secret")`. It then checks that a correct login returns that uid, that a wrong password gives 101, that "13700000000" gives 107, and that an empty password gives `MISSING_FIELD`. The signed-call test registers "13900000002", and the bad-key test requests a code for "13900000003". All of these are literal numbers. The stub's state is reached through `runningState()`, which suggests it is probably shared and long-lived. If so, registering or creating the same number again, or assuming "13700000000" never exists, makes the outcome depend on what ran earlier.

The cause is fixed identities against shared state. One option is to reset the stub between tests, but I don't want these tests to depend on stub internals or on teardown order. The simpler fix is to give each test a fresh number. I'll add a private `randomPhone()` helper that returns "139" plus an eight-digit number from 10000000 + `nextInt(89999999)`. That keeps the result at 11 digits, matching the format of the existing literals. Collisions are possible but very unlikely, and I'll accept that.

With a random number, seeding an account through `createAccount` no longer fits the login test. So that test shrinks to what holds for an unknown number: the key check, 107 for an unregistered phone, and `MISSING_FIELD` for an empty password. The wrong-password check (101) and the check that login returns the right user id move into the signed-call test. That test already registers the account through the real flow, so I'll assert 101 for "wrong" and then assert that the login's `getUserId()` equals `registered.getData().getUserId()`. Both names change to match what each test now covers.

The bad-key test only needs some number to trigger a signed request. A random one avoids any dependence on whether "13900000003" was registered before. I also need to check whether `createAccount` or `runningState()` still has other callers, and whether anything elsewhere assumes these fixed numbers.

The tests should pin down several things. An unknown number gives 107 and an empty password gives `MISSING_FIELD`. In the signed-call test, registration works on a fresh number, a wrong password after registration gives 101, and login returns the registered user id. The password-change codes 115 and 1 keep being checked as before. A tampered key still gives `BAD_SIGN`. Every number comes from `randomPhone()`, so the tests can run in any order or repeatedly against the same stub.